The contact-list tabs in the contacts screen (ContactsPagerAdapter, TabbedContactsActivity) still inflate their own chat tab layout. Their title colours already come from the loan list's tab colours, so the tabs look out of step with the loan list. The contact tabs should use the loan list's tab layout so both screens show the same tab look and stay consistent.

Right now LayoutIds.tab_view points at app.R.layout.chat_contacts_tab, and ContactsPagerAdapter inflates that for each contact-list tab. The title colours (selectedTabText, unselectedTabText) already resolve to loans_tab_text_selected and loans_tab_text_unselected. The layout is the odd one out, so a contact tab mixes loan colours with chat structure. The simplest fix is to point tab_view at app.R.layout.loans_tab_loan_list and update its doc comment to say it is the loan list's tab layout. I don't want a new copy of the loan layout under a chat name, because that would drift. A catch is that ViewIds.tabTitle reads app.R.id.tab_title from the tab view. I still need to check that loans_tab_loan_list has a view with that id and a type the activity can set text on. Otherwise the title lookup probably comes back null.

Other pieces change with this. ViewIds' comment should name loans_tab_loan_list. The adapter also needs the loan tab backgrounds (tab_selected, tab_unselected) and title colours of its own (selectedColor, unselectedColor) that match the existing tab text colours. A test should inflate a contact tab and check that it finds tab_title and shows the loan selected and unselected colours and backgrounds when the tab switches.